The home screen's room cache and room fetching are keyed by the chat-mode enum instead of the home tabs the user actually switches between (Follow, Party, Newest). It also carries a by-country fetch that cannot build: it relies on a request type that exists nowhere and calls the social-rooms endpoint with arguments it does not accept. Cache lookups and fetches should take the home tab directly, with Party rooms expiring after 30 seconds and Follow and Newest after 2 minutes. Follow should load nothing. The cache should compile without the broken country fetch.

Today `loadCachedRooms` and `fetchVoiceRooms` take a `ChatMode` with VOICE, LIVE and PARTY. Each mode stands for a home tab, but the names do not say which. VOICE gets a 2-minute cache window and fetches nothing. LIVE gets 30 seconds and asks `Analytics.loadVoiceRooms` for 200 rooms filtered by region and x. PARTY gets 2 minutes and asks for 200 rooms with the fixed `7` argument. The home screen thinks in tabs, so every caller has to translate a tab into a chat mode, which is easy to get wrong. I am switching both functions to `HomeTab`. FOLLOW takes VOICE's place, PARTY takes LIVE's, and NEWEST takes the old PARTY's. The expiry values, the query arguments and the filter that drops rooms with no current audience all stay the same. I am also rewriting the expiry comment so it names the tabs.

The fetch branches will call `api.getVoiceRooms` directly with the same four arguments instead of going through `Analytics.loadVoiceRooms`. The cache already holds `api`, and the extra hop only muddies where the request comes from. I should check that `getVoiceRooms` takes the arguments in the order the Analytics helper used. Otherwise the region and the `7` could land in the wrong parameters.

`fetchVoiceRoomsByCountry` cannot stay in the class. It takes a `LoadRequest`, which is defined nowhere, and it calls `getSocialVoiceRooms(filter, countryId, pageSize)`, while the API's version takes a scope, a user id and a limit. Rewriting it against the real API would mean inventing what the filter maps to. I would rather park it, unchanged, as an extension outside the build, since its only caller is also out of the build. The class then compiles and the code stays in one place for later.

Other parts have to follow. `HomeRoomCache2.tabCache` now receives a `HomeTab`, so its signature and cache-key naming need a look, and any existing cache files keyed by the old mode names may simply miss once. Every caller of the two functions has to pass a tab. Tests should check the expiry boundaries per tab: a Party entry is returned within 30 seconds and dropped after, and Follow and Newest entries last 2 minutes. They should also check that Follow makes no request and that empty-audience rooms are filtered out.